TournamentInfoViewModel, like the app's other view models, has an @Inject constructor but is not marked as a Hilt view model. So Hilt cannot provide it to screens through its view-model factory. It needs to be obtainable the same way as the rest once the project's view models move to Hilt.

TournamentInfoViewModel has an @Inject constructor that takes use cases such as LoadMatchQualifyUseCase and LoadTournamentAllInfoUseCase, and it extends BaseViewModel. Dagger can construct it. Hilt's ViewModel support, though, only generates the multibinding and factory entry for classes annotated with @HiltViewModel. Without that annotation, a Hilt-enabled fragment or activity that asks for this view model through the default factory probably fails at runtime, because the factory has no binding for it. The same gap exists in ScheduleViewModel, PlayerViewModel, SignupViewModel and the other view models, so I'm fixing them all together.

I'll add the dagger.hilt.android.lifecycle.HiltViewModel import and annotate the class. The constructor and the use cases it receives stay as they are. Any old hand-written ViewModel factory or map binding for these classes would clash with or duplicate Hilt's binding, so that still needs a look. The same goes for whether each host screen is marked @AndroidEntryPoint. A test should check that the screen gets a TournamentInfoViewModel instance with its use cases injected.